The gamification tests fail to find the game's row on a member's "Other" tab whenever that row sits below the visible part of the list. They only look at texts already on screen. The tests should reliably locate the row, and then open it, however long the list is or however small the screen, so they stop failing for layout reasons.

Right now both gamification tests wait for the game's row by scanning AppDriver.texts(home) for the string of OtherItem.ListItem.Gamification.title. That works only if the row is already laid out in the RecyclerView. A recycler creates views only for what fits in the viewport, so a row further down never appears in the view tree and the idle wait times out. The same problem probably affects the checkout, menu, login and token tests, which wait on texts that can sit off-screen too. So I'd rather have one shared AppDriver.scrolledTo(home, text) helper than a scroll loop in each test. It should scroll the lists until the text is showing and return it, so that idleUntil can keep retrying it like before.

In theWikiListsItsTitlesAndOpensOne, the returned text is what clickText(home, row) uses. So scrolledTo has to return the matching string, and the row must really be on screen at that point for the click to land. The header check stays as it is. A test should pin down that the row is found and clickable even when it starts out of view.